On the home grid, focus callbacks record only yes/no flags for the hero, poster, "see all" and folder cells. The grid never learns which cell actually holds focus, so it cannot restore focus to that cell on return. A focused poster also does not hand its title on to whatever shows the selected item. It only signals `true`. Focusing a cell should record that cell's key as the grid's last focused one, using "hero" for the hero, and clear the row focus. A focused poster should pass its actual title on.

Right now every focus callback writes booleans. `LoadingState` sets `scrollState` to whether the hero got focus and clears `pagerState`. `RowFocusCallback` and `DiscoverSelectionDataStore` both set the two states to false, and the poster one calls `onItemSelect(true)`. Their doc comments talk about the grid's focus being "on its first row" or leaving it, but a boolean cannot say which cell is focused. The grid code that uses these callbacks needs a key to restore focus. The older inline grid cells already did this with `cellFocused(key)`, which set the focused row key to null and stored the cell's key as last focused. These callbacks should match that.

So I'm changing both states to `h1.k1_2<String?>`. `scrollState` becomes the last focused key and `pagerState` becomes the focused row key. Each callback stores its own key and sets `pagerState` to null. The hero has no key passed in, so it uses the literal "hero". `LoadingState` is fed focus changes, so it must return early unless `focused == true`. Otherwise a blur would wipe the stored key. That's different from now, where a blur writes false.

`onItemSelect` becomes `(MetaPreview) -> Unit` and gets `section.item`. That's the title the old `onItemFocused?.invoke(item.item)` received. `onItemLongPress` stays as a Boolean callback; I'm leaving it alone.

`RowItemContent` must change its field types to match, and the grid's cell builder must pass real `MutableState<String?>` values. I should still check how the hero's "hero" key lines up with the key the grid uses for the hero item when it restores focus.

A test should cover these points:
- focusing a poster stores its key, clears the row key and delivers the poster's `MetaPreview`
- focusing the hero stores "hero"
- a blur leaves the stored key alone